The anonymous-delivery fragment validates the chosen way (phone, person code, QQ, WeChat) and reports problems through helper calls with opaque one-letter names such as V.b, H.g, g.a and l.d. Nobody reading the screen can tell at a glance what these do, and they tie the code to unclear, cryptically named classes in the utility and popup libraries. The calls should go through the libraries' readable public APIs. Every validation message, empty-field check, phone-number check and the popup's 96% width must behave exactly as before. Related screens that use the same helpers should get the same treatment.

Right now AnonymousFragment checks its inputs with g.a((CharSequence) x) for emptiness and H.g(mobile) for a valid phone number, shows messages with V.b(...), and sizes its centre popup in getMaxWidth as (int)(l.d(getContext()) * 0.96f). From how they are used, g.a is an empty-string test, H.g a strict mobile-number match, V.b a short toast, and l.d the screen width used for the popup. None of that can be read from the names. The imports are also cluttered: com.blankj.utilcode.util.H and V, com.lxj.xpopup.util.l, and the bare d.a.a.a.d.g.

The cause is not a logic bug. The fragment simply calls these helpers through names that say nothing. The fix is to move each call to the named public API that does the same thing. V.b becomes ToastUtils.showShort, H.g becomes RegexUtils.isMobileExact, g.a becomes Android's TextUtils.isEmpty, and the width helper is reached through XPopupUtils instead of l. That last member is still called d, which is unclear, so I keep the comment saying it supplies the width and that 1080 gives 1036. I considered wrapping all of this in a local helper class, but that would just add another layer of names. The library classes are already on the classpath and other developers recognise them.

The main edge case is whether each replacement matches the old check exactly. TextUtils.isEmpty is true for null and for a zero-length string, but not for whitespace-only strings. If g.a trimmed first, the QQ, WeChat and person-code checks would loosen slightly. I need to confirm g.a's behaviour before switching, but I expect it is a plain null-or-empty test. The same applies to isMobileExact versus H.g: I need to check they use the same pattern, so a number accepted today is not rejected tomorrow. The (CharSequence) casts are harmless, so I leave them alone. The control flow stays the same: the zhizhi branch still calls chooseListener.onChoose("1") and returns, the per-way ifs stay separate rather than becoming else-ifs, and each failure still returns before anything is sent.

The message texts must not change. "QQ号不能为空", "微信号不能为空", "请填写正确的手机号", "人物编码不能为空", "请填写收件人信息", "请填写QQ号", "请填写微信号" and the server message in onSubmitError stay word for word. I also drop the now-unused imports and add android.text.TextUtils. The stray blank lines after the ChooseListener interface can go while I'm in the file.

The same helpers appear elsewhere and should move in the same way so the project stays consistent. WriteActivity and SendClickListener test replyUserId and letterContent with the same empty check and toast. ChooseTimeActivity uses the mobile check, and its injection and navigation calls go to ARouter.getInstance(). The XPopup builder calls there become XPopup.Builder with asCustom and setPopupCallback. I will search for any remaining references to V, H, Q, g and the c_2/a_2 popup builder, so no call site is left on the old names.

A test should check each validation path: an empty QQ or WeChat value for the matching way, or an empty value on open_qq/open_wx, shows the expected short toast and stops; an invalid mobile under phoneCheck shows the phone message; an empty letterSetId under personCheck shows the person-code message; and valid input reaches the send path. The test should also cover onSubmitError showing the server message, and assert that getMaxWidth returns 1036 when the width is 1080.